The GIF export test passes whenever the output file holds the input's bytes, so it says nothing about how the clip becomes a GIF. The test should fail if the app stops asking FFmpeg for the right conversion: starting at zero, a 240×240 palette-based GIF.

Right now GifEncoderTest runs a GifEncoder through BoundFFmpeg and then checks that the GIF file reads "frames", the same bytes written into the fake video. So the test only shows that something copied the input to the output path. It checks none of the GifEncoder's own choices: the seek, the scale, the palette settings, the output format. Any command that produces the file would pass. The shared helper is about to record every command handed to the bound service in BoundFFmpeg.commands, so I can assert on what the app actually asked FFmpeg to do.

I'm keeping the existing check that run returns the GIF path, and I'm replacing the content check with an exact comparison of the first recorded command. That command starts with ffmpeg -ss 0 -i and the video path. It has the lanczos scale to 240:240 and the split into palettegen with stats_mode=diff and max_colors=250. It applies paletteuse with dither=none and diff_mode=rectangle, then -f gif, the output path and a trailing space. Unlike the composer tests, nothing here varies between runs, such as a thread count or a temp mask path, so an exact string works better than a regex. The sibling tests also drop their byte checks. The command service test probably keeps only its one-command-per-process assertion, so its assertEquals import goes.